Today the GOD Chestplate is only available through the /GodChestplate command, which needs an op player. Players should also be able to obtain it through an in-game crafting recipe, presumably one involving a "GOD Chestplate Template" item, so that survival players can earn it.

Right now the plugin's onEnable wires up four command executors (GodHelmet, GodChestplate, GodLeggings, GodBoots) and one listener, PermanetEffects, which grants potion effects while the armour is worn. Nothing lets a player craft a chestplate. The tests suggest a PAPER item named "&6GOD Chestplate Template" plays a part, so I'm adding the recipe logic as a listener, CHestPlateRecipe, in the Listeners package. The odd capitalisation in that name is unclear, but other code has to use it exactly. The listener takes the plugin instance, probably to build a keyed recipe or schedule work, and I register it in the same place as PermanetEffects.

A test should craft with the template and check that the result matches what /GodChestplate gives: the same name, lore, enchantments and unbreakable flag. It should also check that plain paper without the template name does not produce the chestplate.